PaymentCancelAction still points at the old `render.loadMediaThumbnail` and passes `onComplete`. The image-loading helpers are being consolidated under `app.quote.render` with renamed parameters, so the call no longer matches. It should use the new helper, and the cancelled-payment thumbnail flow should behave as before.

When a payment is cancelled, PaymentCancelAction takes the fragment's quote URL, if there is one. It calls `loadMediaThumbnail` on the base activity from `LifecycleScopes.getBaseActivity(fragment)`, with a `CreationActionListener(fragment, 1)` as the completion callback. The extension is imported from `render`. Other call sites, such as QuoteEditTask, now import `loadMediaThumbnail` from `app.quote.render`, so this file should use that package too. In the consolidated helper the completion argument is probably named `completed`, not `onComplete`, so I rename the named argument and leave the listener unchanged.

I keep the named-argument form rather than switching to positional arguments, since it shows which slot the listener fills. I still need to check the `app.quote.render` signature: whether it is an extension on the activity's type, and whether `completed` accepts a `CreationActionListener`. A test should check that a cancelled payment with a quote URL loads the thumbnail and fires the listener with kind 1, and that a null URL skips the load.